The Robolectric tests for the friendship-messages list each keep their own way of finding a row's label by resource name, resolving ids by name, and reaching the ad strip inside listpgfrsmad. ListPgFrsMsgsTest has private copies of the id and label lookups and digs out the strip inline. Start's printing test spells out the same lookups again. If the layout naming or the ad container's structure changes, several places have to be fixed by hand and could drift apart. These lookups should live in one place that every test uses, and the tests should check exactly what they check today.

Right now ListPgFrsMsgsTest declares static id(Activity, String), which resolves a name through getResources().getIdentifier with the "id" type and the activity's package. It also declares label(Activity, int), which finds the TextView named "text" + n + "frsmsgs". For the banner, it casts the view found by R.id.listpgfrsmad to a ViewGroup, takes child 0 as the strip, and asserts that the strip's first child is an AdView. Start.start() repeats the getIdentifier call inline for each of the 50 rows and repeats the same strip lookup. It is the same logic written twice, and the container-to-strip step has no name in either test.

Start already owns launch(), which both tests use, so it is the natural home for shared helpers. I'll move id and label there, package-private and static, and add strip(Activity), which returns child 0 of listpgfrsmad as a ViewGroup. Short doc comments on label and strip will say which view each one returns. A separate utility class would also work, but Start is already the shared entry point, so another file would only spread things out. Start.start() then calls label and strip itself, and ListPgFrsMsgsTest drops its private copies and calls Start.id, Start.label and Start.strip.

Behaviour has to stay identical. The same ids are resolved, the loop still runs n from 1 to 50, and the font check still compares every label's typeface against row 1's. The AdView check still looks at the first child of the strip. The lfrsmsgs row lookups go through Start.id too. Both classes are in the same package, so package-private access is enough. Other test files that change alongside this one may also use these helpers, so I need to check them for leftover private copies. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers return the same views as before.